The client's state-change routine in the sidebar code still refers to names that the rest of the project is moving away from. These are the client's state field, the holder of one cached buffer, and the exception-wrapping helper. The project currently has two differently named wrapping helpers, ErrorReporter.wrap and ErrorWrapper.wrap, that do the same job. The goal is a single consistent naming across the codebase, and this routine should compile against the new names. Its behaviour must stay exactly the same: the same transitions, the same side effects and the same context tag on wrapped exceptions.

Today setGameState in Sidebar reads client.gameState through the multiplier -1350602949 and compares it with the requested state. Its comment says that setting the current state again does nothing. When the state is leaving 30, it resets client.stateHandler. Leaving 0 releases the current cache, and leaving 25 resets the transition fields. It picks title-screen mode 4 when coming from 11 and 0 otherwise. In every path that completes a transition it finally stores state * 361468403 back into client.gameState and calls client.onGameStateChanged(-1). One branch nulls out a group of cached data fields, including ElementType2.cachedBuffer. Any RuntimeException is rethrown through ErrorReporter.wrap with the tag "so.am(".

This needs to change because the surrounding code is being renamed. The client field becomes loginPhase. The cached buffer now lives on ClipCenterY. The two wrapping helpers, ErrorReporter.wrap and ErrorWrapper.wrap, merge into one, ExceptionWrapper.wrapError. Other classes such as GameInterface, ScriptBlock, GameSession and MessageType are switching to that helper, and ByteStream becomes Buffer2. Once that lands, this file would no longer build unless it follows.

I could leave forwarding shims in place, such as a static wrap that delegates to the new helper or a getter standing in for the old field. That would keep two names for one thing, which is the inconsistency this work is meant to remove. So I update every reference in place. That covers each read and write of the state field, the cached buffer reference, and the catch clause.

The encoded constants must not move. The read multiplier -1350602949 and the write multiplier 361468403 have to stay paired exactly as they are. If they drifted, the stored value would stop round-tripping. The other scaled comparisons against 30, 0, 25 and 11 keep their current form, even though some are written with the multiplier first and some with it second. The stage >= 6 guards that throw IllegalStateException stay untouched. So do the arguments passed to showTitleScreen and the tag string "so.am(". That keeps wrapped errors as recognisable as before.

Beyond this file, I still need to check for any remaining reads or writes of client.gameState elsewhere, for example in GameSession, which calls Sidebar.setState. I also need to check other users of ElementType2.cachedBuffer and any leftover calls to either old wrapping helper. Any of these would fail to compile once the old names go. Javadoc that mentions the old helper name should be updated to match, as GameInterface's comment is.

A test should pin down that the behaviour is unchanged. Requesting the current state again must be a no-op. A transition out of 30 must reset the state handler. Moving to 11 must use title-screen mode 4, and every completed transition must store the new state and fire onGameStateChanged once. The test should also force a RuntimeException inside the routine and check that the wrapped exception still carries the "so.am(" context.